The distance callback in MapUtil names its parameters "miles" and "minutes", but the values it delivers are the raw "value" fields of the response's distance and duration objects, not miles or minutes. The local named duration_in_traffic also reads plain "duration". These misleading names invite unit mistakes in callers. The names should describe what is actually passed, and the intent-launching helpers should use clearer variable names.

Today onGetDistanceListener declares onGetDistance(long miles, long minutes). The code that fills it takes distanceObj.optLong("value") and durationObj.optLong("value"), where durationObj comes from values.optJSONObject("duration"). It stores the second one in a local called duration_in_traffic, even though it is not read from any traffic-specific field. Nothing converts to miles or minutes. The numbers are passed through as they arrive, probably metres and seconds, though the units depend on the service response and I should confirm them. A caller trusting the parameter names could show or compute wrong values. So I rename the parameters to distance and duration and the local to duration. That fits the fields they come from and does not claim a unit. I considered converting the values to miles and minutes to match the old names, but that would change behaviour for every existing caller. Renaming keeps the numbers the same. The doc comment's note that 0 comes back when the response cannot be read still holds.

While I am here I rename i1 to intent in startAmap and startBaiduMap, with no change in behaviour. Java parameter names do not bind implementers. Still, listener implementations elsewhere probably also use miles/minutes names or treat the values as those units, so I need to check them. A test should confirm that onGetDistance gets the raw distance and duration "value" numbers unchanged, and 0 when a "value" field is missing.